Asking the click relay for a short link never returns anything. The request always ends in an exception, even when the server answers successfully, so callers can't get the link. A successful request should hand back the short link, and a failure should keep its real cause.

Today case 14 in ClickRelay's run switch opens a connection through HttpClient.openConnection with target and payload, and it reads the body into a StringBuffer. It then parses "short_link" from the JSON, throws the parsed value away, and throws a NullPointerException on purpose. The catch block swallows whatever went wrong and throws yet another bare NullPointerException, so even a real network or parse error loses its cause. The connection and the reader are never closed.

I'll store the parsed short link back into target, because that field already carries the input URL and callers can read the result from there. I'll close the reader and disconnect the connection, and also disconnect on the non-200 path before throwing. The catch will wrap the original throwable in a RuntimeException so the cause survives. Callers that catch NullPointerException probably need a look. A test should check that a 200 response with short_link leaves that value in target, that a non-200 response raises an exception, and that malformed JSON raises a RuntimeException whose cause is the parse error.